Some callers still reach the draw-invalidation helper and similar Compose utilities through short, unclear member names such as DrawModifierNodeKt.a. These break whenever the library's compiled names shift. The calls should go through a stable, readably named path, with the same behaviour, so the code keeps building and working.

In MultiTaskInvoker, one branch reads the node field j off a LazyLayoutItemAnimator. When that node is not null, it calls DrawModifierNodeKt.a(node) to invalidate drawing. The name "a" is unclear and depends on an exact member of the Compose node package. The project already has a ComposeJvmNames helper class that gives readable names to such entry points. I'm routing this call through its DrawModifierNodeKt_invalidateDraw entry. Once that is done, the DrawModifierNodeKt import is no longer used and should go.

I'm not calling the invalidate-draw API directly from Kotlin. Every other call site is moving to the facade, so doing the same here keeps one place to fix if the binding changes. The null check and the Unit result stay the same.

Other files need the same swap, for example MultiActionFunction and the TextUnitKt, LayoutKt and PinnableContainerKt callers. I also need to confirm that the facade actually defines DrawModifierNodeKt_invalidateDraw. A test should check that redraw is still triggered when j is present and that nothing happens when j is null.